A menu button that has a prefix icon but whose drop-down is closed, or that has no drop-down at all, paints without its label. Neither the icon nor the text appears. Such buttons should show the prefix icon and label like any other prefixed button, so the menu entry stays readable.

In paint, the prefix-icon branch runs only when prefixIcon != -1 and !isDropDownClosed(). The fallback is an else-if that checks prefixIcon == -1. So a button with a prefix icon and a closed drop-down matches neither branch, and drawText is never called for it. The drop-down state has nothing to do with how the icon and text are laid out. The fix is to drop that condition so any button with a prefix icon takes the branch. Adding a third branch that duplicates the same drawing would be worse.

That branch also assigns the pressed icon's resource to img just to read its height. That overwrites whatever img held before. It is probably harmless today, but I'll use a separate local for the pressed resource so img is left alone. The comment about pressedIcon needing to be set still applies. A test should set a prefix icon on a button with no drop-down, paint it, and check that the label text is drawn exactly once.